On the 工程评价 panel, searching for an evaluation (for example by the customer's name) and tapping a result row can crash the app. This happens if the tap lands before the city and province config has loaded. Tapping a searched row should always open the evaluation detail. The same applies to the service-evaluation search.

In SearchProjectEvaluateActivity, the item click handler loops over listCity and, when the item's city matches, over listProvince to build a "city·province·" prefix. Both lists stay null until their own config callbacks deliver. The comment there even says the handler assumes those callbacks have already run. So a tap that comes early throws a NullPointerException in the for-each loop, and the detail screen never opens. SearchServiceEvaluateActivity has the same loop.

I could make the click wait for the config, or load the lists up front. It is simpler to treat a null list as empty: the tap goes through with no region prefix, and the later lookups work once the data arrives. I'll guard both loops in both activities and update the comments to say so.

A test in WorkFormAfterSaleJobsTest should open 工程评价, tap the search icon, type 张先生, and tap the 水电布线整齐 row. It should assert that ProjectEvaluateDetailActivity opens.